The file cleaner fails to remove item folders that have no database row. Its loops over the id lists run until the lists are empty and then stop with an exception instead of finishing, so nothing is queued or saved. When it does count items, it also skips the last one. All such orphan folders and stale db ids should be cleaned.

Right now the cleaner takes ids with mIdList.remove(0) and dbIdList.remove(0). The loops are written to stop when the id comes back null. But remove(0) on an empty list throws; it never returns null. So each loop that drains its list ends in an exception, and save() is never reached. The count for file-system ids is off by one too. deleteCount is set from mIdList.size() after the first id has already been taken out, so when the whole list fits, one id is left over. I'll have each take return null when the list is empty, so both loops end the way the null checks expect. The count then becomes size + 1 and applies when size is strictly below MAX_DELETE_COUNT. At exactly that size, deleteCount probably keeps the cap it is given earlier, which still needs a check.

A test should create a batch of orphan folders with no rows, such as 21. It should run clean() and wait until every folder is gone, covering both emptying the list and the last item being included.